When the robot control shuts down, only the first leg's servos (IDs 0–2) get torque turned off. The other legs stay powered and stiff after the program exits. Closing should release torque on every servo, IDs 0–17, so the whole robot goes limp safely.

Right now torqueoff fixes leg at 0 and only loops over joints, writing TORQUE_ENABLE=0 to id leg*3+joint. So it reaches just the first leg's three servos. The shutdown path calls it just before dxl_terminate, and a comment there even records that only IDs 0–2 are reached. The other legs keep whatever torque state they had. The cause is simply the missing outer loop over legs. The id formula already assumes three joints per leg, so I'll wrap the existing joint loop in a loop over liveServoGoalPositions.length. I'm keeping the leg*3+joint mapping so the ids match how the rest of the class addresses servos. I won't hardcode 18.

The shutdown comment needs updating to say every servo, IDs 0–17, is covered. The existing start/close test currently asserts that ID 3 still reads torque 1 after close, so it has to change. It should instead assert TORQUE_ENABLE reads 0 for all ids 0 through 17 after the window closes, and its name should stop mentioning leg zero.